When a gallery or video-list request fails, for example because the server is unreachable while the device is online, the loading spinners never stop. The screens should hide their progress bars and show the "No data found" message, just as they already do when offline.

An offline test already pins down the behaviour I want. In that path the category screen asks for nothing and says so. A request that actually fails probably takes a different route: the error callback likely leaves the progress bar visible and never fills the no-data text. The gallery has two spinners. The main screen's gallery_progressbar and GalleryChild's gallery_child_progressbar both need to be hidden on failure. VideoListActivity reuses gallery_child_progressbar and gallery_child_no_data_TV, so it has the same gap. The fix belongs in each screen's failure handler. It should not be a blanket timeout, because the network layer already reports the failure and a timeout would just hide a real error.

For the tests, I stop the stub server rather than calling goOffline(), so the request really goes out and fails. On MainActivity I wait for the progress bar to go away. On GalleryChild with the "Bridal" category intent, I wait for its spinner to go away and assert the text is exactly "No data found". I write a parallel test for VideoListActivity's first page. Later pages may need the same care, and that still needs a look.